The Swing sources of the modeler mix indentation styles: some files, such as the tabbed resource pane, the project tree, the view wizard and the settings dialog, indent with four spaces while the rest of the codebase uses tabs. This makes diffs noisy, breaks editor formatting settings and makes reviews harder whenever someone touches these classes. The wanted outcome is that these files use tab indentation like the rest of the project, with no change at all in behaviour, comments, names or serialization ids.

Resource is a JTabbedPane. Its constructor sets scroll tab layout, a minimum size of 240 by 100 and the name "resourceTabbedPane". It overrides insertTab to call GUI.showResourceFrame the first time a tab arrives. It overrides removeTabAt to call GUI.hideResourceFrame once the tab count drops to zero. The resourceFrameShown flag guards both calls. All of this is correct. The only problem is that each line is indented with four-space steps, while the project's convention is tabs. ProjectTree, CreateViewWizard and SettingsDialog have the same mismatch.

I want a pure whitespace conversion: each four-space level becomes one tab, and everything after the leading indentation stays byte for byte the same. That includes the Javadoc text, the serialVersionUID value and the brace placement. SettingsDialog puts opening braces on their own line, and I'll leave that as it is rather than also normalizing brace style. Doing both at once would hide real edits in the history and make the conversion harder to verify. I'll also avoid running a full formatter over the files, since it could rewrap the long Javadoc lines or reorder things. Only leading whitespace should move.

The edge cases are lines inside Javadoc, where the " * " continuation keeps its single alignment space after the tabs, and any continuation lines with odd indentation in the larger files, which probably still need a look. There is no behaviour to test. The check is that the project compiles and that a whitespace-ignoring comparison of each file comes out empty. Existing GUI tests that look up "resourceTabbedPane" or "projectTree" by name should pass unchanged.